In MessageRemover2, the loop that deletes every individual belonging to a given message type runs six SPARQL queries. These query for Message, SegmentInstance, SegmentGroupInstance, Interpretation, RawValue and ResolvedValue. All six results are stored in variables named blankconcept, blankconcepts2 and so on up to 6. The names say nothing about what each query returns, and the first query string is called valuequery even though it selects messages. This makes the method hard to read and easy to mix up. Each query's variables should be named after what they retrieve, and behaviour must stay exactly the same.

For each msg in messagetypes, the method runs six near-identical blocks. Each block builds a SPARQL SELECT for ?Y of some rdf:type in the data ontology, executes it against dataontology, and walks the ResultSet. For each solution it takes the local name of ?Y. When that name contains "-"+msg+"-", it gets the OWLNamedIndividual under pm, removes it with the remover, applies the changes through manager, and resets the remover. After the loop it closes the QueryExecution. The first block differs a little: a comment explains that the dashes make the match exact per segment, and the body that follows is not fully in view. The other five share the same shape.

The problem is naming, not logic. The query objects, executions and result sets are named blankconceptq, blankconceptqe and blankconcepts, with numeric suffixes 2 through 6. These read like leftovers from code that dealt with blank concepts. Nothing here is about blank nodes. A reader has to match each numbered triple back to the query string to learn what it iterates. The first query string, valuequery, is also misleading, because it selects data:Message individuals, not values. The other query strings already have sensible names: sginstquery, sgginstquery, interpquery, rawquery and resolquery.

I will take the prefix of each existing query-string name as the stem and derive the Query, QueryExecution and ResultSet names from it. That gives sginstq, sginstqe and sginsts, then sgginst, interp, raw and resol in the same pattern, with a plural for the result set. For the first block I rename valuequery to messagequery and use messageq, messageqe and messages. One could argue for folding the six blocks into a helper that takes the rdf:type. The code clearly invites that. But that is a structural change with its own risk, since the first block's body is not identical to the others, so I keep this to a pure rename. The sibling MessageRemover and the DLV reasoner classes are getting the same kind of naming cleanup, so staying rename-only keeps this consistent with that effort.

The edge cases are all about scoping. Every new name is declared inside the for loop body, so each iteration redeclares it just as the old names were redeclared. I have to make sure no two blocks end up with the same identifier, because they share one scope. The distinct stems ensure that. The local solution and toremove variables stay as they are, since each lives inside its own while loop. I also need to update every close() call so that each execution is still closed exactly once after its loop. Missing one would leave a dangling reference to a name that no longer exists, and the compiler would catch it.

Nothing else in the file should need to change, since these are all locals. The query strings, the contains check, the removal calls and the print statements stay untouched. I should still search the file for any leftover blankconcept reference outside the shown blocks.

For testing, behaviour should be identical. A useful check loads a small data ontology whose individuals have names such as a-12-b, a-123-b and 12-x. It runs the remover for message type 12 and asserts that only the exact-segment matches are removed from each of the six classes. If such a test already exists, it should pass unchanged, and a clean compile confirms the rename is complete.